After the run ends, the tool always prints a final "Toast:" line. If no toast appeared it prints "Toast: null", and if the latest toast was already reported during the wait loop it is printed a second time. That output is noisy and misleading. The tool should report each distinct toast once and say nothing when there is none.

Right now the wait loop keeps a local `toast` string. On each 50 ms tick it compares `ShadowToast.getTextOfLatestToast()` against that string and prints only when the text is new and non-null. After the PNG is written, the final line ignores all of that and prints `getTextOfLatestToast()` unconditionally. That produces "Toast: null" when nothing showed and a duplicate when the loop already caught the toast. The local variable is also scoped to the branch that launches the activity, so the end of the method can't see it.

I'll move the last-seen text into a field and put the compare-and-print logic into one private helper. The loop and the final report will both call it. The final call then only catches a toast that shows up after the last tick, or one from the path that skips the loop, and stays silent otherwise. A test should check three cases: no toast means no "Toast:" line, one toast prints exactly once, and a second different toast prints again.